The entity tester sends its last count to comparators even when it isn't counting, for example when it is unpowered or has been toggled off by sneak-use. Comparators should read zero unless the tester is actively counting. That way a stale count can't drive redstone after the tester is switched off.

Right now the comparator override, func_149736_g, looks up the tile. If the tile is a TileEntityEntityTester, it returns lastCheck capped at 15. It never checks whether the block is in its counting state. Counting depends on meta bit 2 and on the block being powered, so after either condition drops, the old lastCheck stays in the tile and keeps feeding comparators. I'll compute the same condition inside the override: (world.func_72805_g(...) & 2) != 0 and world.func_72864_z(...). When it fails, the override returns 0.

I could clear lastCheck when counting stops, but that means finding every path that turns counting off, and the tile would lose its value. That value probably still matters for the screen. Gating at read time is simpler. The class comment should say the comparator output only applies while counting. One thing needs a look: comparators probably only refresh on a neighbour or comparator update. I should check that toggling meta or power triggers that update; otherwise the comparator shows a stale reading. A test should pin four cases: powered with the bit set gives min(15, lastCheck); an unpowered tester gives 0; bit 2 cleared gives 0; and a missing or wrong tile gives 0.